The home-screen tests each carry their own copy of a LauncherApps shadow that records which activities the launcher asks to start. HomeEditingTest's copy also records app-details requests. HomeScreenTest's copy only records main activities. The two copies are nearly the same and already differ, and any new test that needs the same recording would have to paste in a third. I want a single shared recording shadow that every home-screen test can register and reset the same way. That keeps the tests consistent and makes new ones cheap to write.

Right now HomeEditingTest and HomeScreenTest each declare a nested RecordingLauncherApps. It is annotated @Implements(LauncherApps::class), extends ShadowLauncherApps, and implements startMainActivity to append the component to a static `started` list. The editing test's version also overrides startAppDetailsActivity into a `details` list. Each test points its @Config shadows at its own nested class. Each @Before clears whichever lists that copy has. The duplication exists only because nobody lifted the shadow out. The two copies have already drifted apart, which is the maintenance risk.

The `start` package already holds the shared host helpers these tests import: idle, idleUntil, tap and icons. So I'll move one RecordingLauncherApps there with both the `started` and `details` recording. I'll also give its companion a clear() that empties both lists, so each @Before makes one call and can't forget a list. Keeping the lists static in a companion matches how the tests already read them. Robolectric creates the shadow instance itself, so the tests have no handle on it.

HomeScreenTest now gets details recording it never asked for. That's harmless because nothing there reads `details`, and clear() resets it anyway. The static lists span tests in the same JVM, so resetting in @Before still matters. Both test files then drop the imports they no longer use: LauncherApps, Rect, Bundle, UserHandle, Implementation, Implements and ShadowLauncherApps. HomeEditingTest keeps ComponentName for its own use. The helper file gains those imports. No new test is needed. The existing assertions on started and, in the editing test, details should keep passing unchanged against the shared shadow. That confirms Robolectric still picks up the shadow from its new location.